The texts read out of a product row on the category page come out price first, then name. The cart's subsidy-detail shop rows likewise list the amount before "共1件商品可用". That order probably does not match how the rows read on screen. I want each row's texts to follow reading order, name before price, so tests describe what users actually see.

Right now `CategoryBrowseTest` expects the `rv_menu` texts for page 2 as "¥39.90", "红富士苹果", "¥45.00", "冰糖心苹果". So each row yields its price before its name. The subsidy rows in `ShoppingCartTest` show the same pattern, with the amount ahead of "共1件商品可用". The likely cause is that the text order follows the order of the views in the row, not their position on screen. Whether I fix that in the row layouts or in how the test helpers gather text still needs a look. I lean toward whichever makes the gathered order match what is drawn.

Either way, both expectations have to change together: name then price for each product on the category page, and shop, rule, count, then amount for each shop on the subsidy detail. The per-row check that "¥39.90" appears in the 红富士苹果 row stays as it is, since it tests membership and not order. The tests should pin the full ordered list across both products and both shops, so any later reordering of a row shows up.